The entries that ItemList parses from the server stream are typed as BroadcastEntry, but that class name does not say what these records are, which is game actions. Callers of getItem and findItem should get the item type under its proper name, so that message handling code reads correctly alongside the other class renames.

ItemList reads an id and a string, then a byte count, and builds that many entries from the stream into its items vector. getItem returns the entry at an index or throws ArrayIndexOutOfBoundsException. findItem walks the vector and returns the first entry whose name matches, or null. All of this is typed as BroadcastEntry. The problem is naming, not behaviour: the project is renaming misleading classes, for example BaseScreen2 to Widget, TextBox2 to DialogBox and MainMenu to ChatListScreen. The element type here probably becomes GameAction.

I will only swap the type at the construction call, at both return types, at the local variable and at the casts. The parsing order, the bounds check and the matching logic do not change. The renamed class still has to provide a constructor that reads from the stream and a public name field. ChatScreen reads ItemList results, and it and any other callers that store the returned type probably need the new name too. Since behaviour stays the same, the main check is that everything compiles. A test should confirm that getItem throws outside 0 to size minus 1, and that findItem returns null for a null or unknown name.